In the search mall list, pre-sell items show a countdown, and it misbehaves when rows scroll and views get reused. A recycled row can keep ticking the countdown of the item it showed before, on top of the new one. When a countdown ends, it can stop the newer countdown of the same row or remove the wrong bookkeeping entries. The list of running countdowns can also be changed from the timer threads while the adapter clears it. Each row should run exactly one countdown for the item it shows, and finishing or clearing countdowns should never disturb unrelated ones.

Each pre-sell holder keeps `mTimer` and `timerTask` fields. The adapter keeps three parallel lists, `positionList`, `timerList` and `timerTaskList`, so that `removeList` can cancel everything. In `bindView`, the holder only cancels entries whose position equals the new `p`. Then it creates a fresh `Timer` and `TimerTask`, appends them to the lists and schedules them. On its final tick the task removes `Integer.valueOf(p)`, `mTimer` and `timerTask` from the lists and calls `mTimer.cancel()`.

There are two causes. First, when a holder is rebound to a different position, its previous timer is never cancelled, because nothing matches the old position against the new `p`. Both timers then drive the same views. Second, the task reads the holder's fields at the time it runs, not at the time it was created. After a rebind those fields point at the newer timer and task. So an old countdown finishing removes the new entries from `timerList` and `timerTaskList`, cancels the new `Timer`, and removes whichever entry for `p` comes first in `positionList`. That can leave the three lists misaligned. On top of that, the task runs on the Timer's own thread, while `bindView` and `removeList` run elsewhere, and all of them touch plain lists without any locking.

I'll have the task capture its own timer in a final local, `timer`, and cancel that. To find its entries it looks up `timerList.indexOf(timer)` and removes that same index from all three lists, which keeps them aligned. It does not remove by value in each list separately. In `bindView`, a non-null `mTimer` means the holder is being reused, so I cancel that timer and its task and drop their entries by index first. Only then does the existing same-position cleanup run. I'll guard every list access with the adapter as the lock: `removeList` becomes synchronized, and the rebind cleanup, the append and the final-tick removal use `synchronized (SearchMallRecyclerViewAdapter.this)`. One lock for all three lists is simpler than separate locks or concurrent collections, because the real requirement is that the three lists change together.

Edge cases: the old timer may already have finished and removed itself, in which case `indexOf` returns -1 and nothing is removed. Calling cancel again on a cancelled `Timer` or `TimerTask` is harmless. `removeList` may run while a task is in its final tick. With the lock, one of them sees the entry and the other does not. The handler message is still sent outside the lock, so the lock does not wrap UI work. I still need to check whether other places in the adapter read these lists, because they would need the same lock.

A test should bind a holder to position A, then rebind it to position B. After that, exactly one entry should remain and it should belong to the new timer. Letting the old countdown reach its last tick should not cancel or remove B's timer. The three lists should always have equal sizes. Calling `removeList` while timers are finishing should not throw and should leave all three lists empty.